The batch RPS lookup request for DbSeller sends the issuer's CNPJ without leading zeros. A CNPJ whose stored value is shorter than 14 digits goes out with too few digits, so it no longer matches the registered CNPJ. The CNPJ should always be sent as 14 characters, left-padded with zeros.

Right now `cnpj` is built with `String.valueOf(emitente.getCnpj())`, which adds no padding. If the CNPJ is probably held as a number, any leading zeros are already gone, so the request gets a short identifier. I want to keep `String.valueOf` so this works whatever type `getCnpj` returns. I then right-align the text in a 14-wide field with `String.format("%14s", …)` and turn the padding spaces into zeros. I am not using a numeric `%014d`, because it would break if the getter returns a String. The chave privada and the InscricaoMunicipal values stay as they are.

There are edge cases. A null CNPJ still becomes "null" and now gets padded to "0000000000null", so null is still not handled. A value longer than 14 characters is not cut. Any space inside the value would also become a zero. A test should check that a short CNPJ comes out as exactly 14 characters with leading zeros, and that a full 14-digit one is unchanged.